The compliance remarks history screen still refers to its networking, logging and analytics classes through package names that no longer match the rest of the app. Sibling screens are moving to the Volley library's own listener, error and logging types, to `network.JsonRequest`, and to `analytics.AnalyticsTracker`. This screen needs to follow the same layout so the module builds consistently. Download, approval and error handling should behave exactly as they do now: a 401 still logs the user out, and any other failure still shows the generic message.

Right now this activity imports `network.RequestError`, `network.Logger` and the `network.ResponseListeners` pair, along with `requests.JsonRequest` and `tracking.AnalyticsTracker`. The sibling screens, such as the interim screen, the login screen and the download adapter, are switching to `com.android.volley.VolleyError`, `VolleyLog`, `Response.Listener` and `Response.ErrorListener`, to `network.JsonRequest`, and to `analytics.AnalyticsTracker`. That leaves this file out of step with the others. The callbacks it hands to `JsonRequest` are typed against the old wrapper names, so they probably won't match the listener types the request class expects once it lives under `network`.

I'll point the imports at the real Volley types and the current package paths, and retype the code to match. `createSuccessListener` and `createApprovalListener` return `Listener<ApiResponse>`. `retryAfterDelay`, `handleError` and `onRequestError` take a `VolleyError`. The two `Logger.error` calls in the `getBody` overrides become `VolleyLog.wtf` with the same format string and arguments. I could add thin adapter classes under the old names instead, but that keeps two parallel vocabularies alive while every other screen drops them, so using Volley directly is simpler. The lambdas themselves don't change: `saveDownloadedFile` and `parseRemarksResponse` are still called with the response as before.

The error paths deserve care. `handleError` reads `error.networkResponse` and `error.networkResponse.statusCode`. `VolleyError` exposes those as public fields, so the null check and the 401 comparison keep their meaning. A missing response or any non-401 status still falls through to the `process_failed` toast. The one-second `Handler().postDelayed` in `retryAfterDelay` stays as it is, and no request is resent. `VolleyLog.wtf` takes a format string plus varargs like the old call did, so the `getBody` fallback still returns null after logging. I still need to check that `ErrorListener` and `AnalyticsTracker` are used with the same method signatures under their new packages. I also need to confirm that `network.JsonRequest` really nests `ApiResponse` and accepts Volley listeners in the constructors this file calls.

The interim activity, the login activity and the download adapter have already had the same treatment, and probably other screens that share these wrappers need it. Once everything compiles, a test should pin down three things. A `VolleyError` carrying a `NetworkResponse` with status 401 clears app data, logs out and finishes the screen. A `VolleyError` with a null `networkResponse` shows the generic failure toast. A successful `ApiResponse` still reaches `parseRemarksResponse` and `saveDownloadedFile` unchanged.